The LaunchUtils Cordova plugin's launchInstalledApp gives the web page no result. The page cannot tell whether the companion app actually opened or whether nothing happened because the app is missing. That means it cannot fall back to something else, such as offering the Play Store. The call should report "true" when it starts the app and "false" when it cannot, the same way isAppInstalled and launchPlayStore already report back.

Right now launchInstalledApp starts the companion when it has a launcher activity, but it sends nothing back to the page. The test just calls it and checks the started intent. Its siblings report results as strings: isAppInstalled answers "false" or "true", and launchPlayStore answers "true". I want launchInstalledApp to answer "true" after it starts an activity and "false" when there is nothing to launch, keyed by its action name like the others. In the same pass, MapPlugin's setters should probably acknowledge with an "OK" success result, so the JavaScript side gets a consistent contract.

There are several edge cases. With no arguments, the call has to fall back to the default companion package. If that package isn't installed yet, it must answer "false" without throwing. An explicit package name such as com.absent.app must also answer "false", and it must not start any activity, including a stray Play Store intent. The test should pin down four things: "false" before com.neverlost.companion is installed, "true" once it has a launcher filter, the started component being the companion, and for the absent package both "false" and a null next-started activity. I'll keep the existing launchPlayStore assertions as they are.